The UI widgets in the view layer, such as TCUIButton and its sibling button and image views, reach engine subsystems through accessors whose names say nothing about what those subsystems do. Textures are loaded through the input handler, materials are registered through the object manager, models come from the network, and sprite nodes come from the camera. Anyone reading or extending these views is misled about where work actually happens. The widgets should get each resource from the engine component that really owns it, so that the code says what it does.

Today TCUIButton.buildView asks eng.getInputHandler() for a Texture by name and, if that returns null, for loadDrawable. It then asks eng.getObjectManager() for the "_MAT" material and adds one if none exists. attachSprite and attachModel load the "SimpleBtn" model through eng.getNetwork() and build the sprite node through eng.getCamera(). The calls themselves are fine. The problem is that the accessors are mislabelled. I'm pointing the calls at the intended owners instead: getTextureManager for textures, getSceneRegistry for material lookup and registration, getBufferRenderer for loadModel, and getSceneManager for createSpriteNode.

I could just rename the old accessors on Engine. But input handling, networking and the camera are probably real concerns elsewhere, so reusing those names for other work would only move the confusion. I'm calling the properly named owners directly. The same substitution has to happen in TCUIMultiMaterialButton, TCUIAtlasButton and TCUIImage, which follow the same buildView and attach pattern. Other callers of the old accessors across the project still need a look. I also still need to confirm that Engine exposes all four new accessors with the same method signatures.

Behaviour should stay the same. The null-check-then-load flow remains, buildView still returns false when loadDrawable fails, and materials are still shared by the textureName + "_MAT" key, so buttons with the same texture reuse one material. A test should build two buttons with the same texture and check that they get the same material instance. It should also check that a missing drawable makes buildView return false, and that attachSprite and attachModel each add exactly one node to the scene or group and to the children list.